The media catalog class does not build. It imports the radio repository from a package where the repository no longer lives; the radio service being added expects it under the app's radio package. Its two background subscriptions, one to item updates and one to catalog updates, are also built in a way the RxJava 2 subscriber API does not accept. Both problems need fixing so the catalog compiles again, keeps loading items and the catalog in the background, and can sit alongside the new radio service.

MediaCatalog imports RadioRepository from a bare `radio` package. The radio service I am adding imports `app.radio.RadioRepository`, so the catalog should point at that same package. Other callers of the old path probably need the same one-line fix, and I still need to check for them. The catalog's own use of the repository stays as it is.

The second problem is in the two subscriptions. Each one builds a LambdaSubscriber by hand, with `Functions.emptyConsumer()` for next, `ON_ERROR_MISSING` for errors and `FlowableInternalHelper.RequestMax.INSTANCE` for onSubscribe, guarded by `ObjectHelper.requireNonNull`. In RxJava 2 that constructor takes four arguments: onNext, onError, onComplete and onSubscribe. Called with three, Kotlin cannot match it. I pass `Functions.EMPTY_ACTION` as the onComplete argument, which is what the library's own subscribe overloads use when no completion handler is given. That makes completion a no-op, the same as the intent of the existing code. Without a declared type, `emptyConsumer()` has nothing to infer its parameter from, so I give it `<Any>`. One consumer instance is shared by both subscribers, so it has to accept whatever either stream emits, and `Any` is the type that fits both.

I could replace the hand-built subscribers with a plain `subscribe()` call, which would also be shorter. I am keeping the explicit subscriber because the code relies on it being a Disposable that goes straight into `compositeDisposable`. Keeping it is the smallest fix that leaves disposal behaving as before. A test should check that the catalog still reaches `STATE_INITIALIZED` with "id_downloaded" after loading. It should also check that both subscriptions are disposed when the composite is cleared, and that an error in either stream still goes through `ON_ERROR_MISSING`.